The feature dispatch methods in the Rose model classes pick their branch by switching on raw integer literals such as -294460212. Only a comment says which feature each number means, and sometimes not even that. This makes the code hard to read. It is also easy to get wrong: a mistyped number compiles without complaint and silently sends calls to the superclass. The feature IDs should come from one shared, named source. Every class that handles UniqueId, supplier, connections, stateKind and similar features should then plainly refer to the same definition.

In RoseObject, each of addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction switches on ID. Each one has a case for the literal -294460212, and only a trailing comment says it means UniqueId. The other model classes do the same thing with their own literals: RoseRelation for supplier, RoseProcessorOrDevice for connections, RoseState for stateKind, plus objectFlows and actions elsewhere. The same number is written out six times per class. Nothing ties it to the value the caller actually computes. If one copy drifts, that branch quietly falls through to super.

The plan is to use named constants on RoseMIAFeatureTable, such as ID_uniqueId, ID_supplier and ID_connections, and to use them in every case label. I could add a private constant in each class, but then the same value would be defined in many places, and the shared table is the more natural single home. The constants must be compile-time int constants (static final with literal initializers), or the switch labels will not compile. Their values have to match the old literals exactly, so dispatch behaves the same. I still need to check how callers produce ID, because they should probably use the same table.

The case bodies stay as they are. The UniqueId setter still casts to String, and clearing still sets "" rather than null. RoseState still resets stateKind to "Normal". Every class that uses literals has to change together, including files I have not converted yet. A test should call each dispatch method with the table constant and check that it reaches the right accessor and not the superclass. It should also check that each constant equals the literal it replaces.